When a task's background work throws, the failure currently escapes the task instead of staying with its result. The failure should stay with the background result, so the task's own completion handling can observe it rather than the surrounding coroutine being torn down.

Right now the task's job runs onPreExecute and then starts doInBackground with async(dispatcher) as a plain child of that job. With ordinary structured concurrency, if doInBackground throws, the async child fails and cancels its parent too. The exception then leaves through the outer job, which is probably started from GlobalScope, before any later code can await the deferred and react. I want the exception to stay inside deferred and surface only when it is awaited.

Wrapping the async call in supervisorScope does that. A failing child does not cancel a supervisor scope, and async keeps its exception instead of passing it up. supervisorScope also waits for all its children, so the existing comment still holds: the inner job finishes only after the async child ends, and deferred is complete afterwards. I prefer this to catching inside doInBackground, because cancellation and the Deferred contract stay as they are. A test should throw from doInBackground and check that no uncaught exception escapes, that the failure comes back through the deferred, and that a normal result still arrives.